The shared helper returned by `getCommonPperation()` is being reorganised, and its old method names are going away. The course node screens (KaoYan, KaoYan2019, KaoYan2020, ChuGuo, CGBJ, ZTC and others) still call those old names, and they are not consistent with each other: some use `openActivity`, some use `startActivity`. Every screen needs to build against the new helper, and its behaviour must be kept.

Right now the node screens go through `getCommonPperation()` for four things. It opens `DownLoadManagerActivity` from the download-manager button. It shows the `add_download_tip` string when nothing is selected. It puts the course or module name in the toolbar from `initRecyclerView`, `initViews` or `initView`. It opens `WebViewActivity` with a bundle carrying `intent_key_url` and `intent_key_title`. The helper's entry points now have the names `openPage`, `openPageWithExtras`, `openUrl` and `showToast`, so I'm moving every call site over in one sweep. That includes the ChuGuo `no_cache_space` message. Patching one screen at a time would leave the build broken. The `startActivity` and `openActivity` split also disappears, because both map to the same new calls.

The mapping is not one-to-one by name. Tip strings go through `openUrl`, and the toolbar name goes through `showToast`. I still need to check in the helper that these methods really show a message and set the title, and that they don't try to load the tip text as an address or pop the course name as a toast. If they don't, the screens would change visibly. A test should pin down three things. First, an empty selection still ends with the tip being shown and no download starting. Second, the toolbar shows the course name. Third, the web view still receives both bundle extras. Other screens that use the helper probably need the same treatment.